The room-rankings visibility step in RoomListAndSettingsTest is flaky. The test opens the list-visibility dialog as the owner, picks "don't show", and confirms. Sometimes the saved setting is not the one that was picked. This depends on what earlier tests left behind in the process. The step should always end up with the owner's choice saved, whatever ran before it.

Right now the test shows MuaRoomListVisibleSettingDialog and at once taps ll_no_show_check and then tv_confirm. The dialog fills in the saved room setting once it loads. From the observed flakiness it probably gets that through VoiceLiveShareState.roomSettingFlow. If the load arrives after my tap, it overwrites the selection, and confirm sends the old value. A second problem is that the flow replays. A room setting emitted by an earlier test still sits in its replay cache. So the dialog may show stale data, or never reload the real data at a predictable time.

My fix has two parts. First, I call roomSettingFlow.resetReplayCache() before opening the dialog, so only this room's setting can arrive. Then I wait with s.awaitThat until iv_all_people_visible_check has a drawable, which I take as the sign that the saved setting has been applied. Only after that do I tap. A fixed sleep would be fragile. Changing the dialog to ignore loads after a user pick would alter product behaviour. The existing wait on the visibility setting then pins down that the picked option is the one saved.